The beauty panels (the five-senses adjuster, the big-eyes/face-lift panel, and the shared smoothing/whitening/rosy adjuster) each carry their own copy of the same plumbing. Each one wires its intensity SeekBar, its sure button, and its "sure on back press" handling, and each refreshes itself when shown again. The copies have already started to drift: for example, one panel's refresh method is private while the others' are public. I'd like this common behaviour to live in one place so every panel behaves the same, and new panels or fixes don't have to be repeated three times.

FiveSensesFragment extends BaseFragment directly. In initView it looks up sb_beauty_value and sets its max to HALF * 2. Its SeekBar listener maps progress to a value from -1 to 1 via (progress - HALF) / HALF, writes it into the current face for mItem, and calls onChange, but only when the change came from the user and a listener exists. It also wires btn_beauty_sure to an onSure that forwards to the activity if that activity is an OnBeautyListener. It overrides onBackPressed to do the same and return 0, and it calls recover() in onHiddenChanged when the fragment becomes visible. FaceFragment and AdjustFragment repeat this almost line for line. Only the max and the mapping from progress to value differ.

I'm pulling the shared part into an abstract BeautyBaseFragment. It holds the protected mSbValue field and an initSeekBar(max) that finds the bar, sets its max, and wires both the listener and the sure button. The base owns the "fromUser" filter and hands the raw progress to an abstract onProgress, while recover() becomes an abstract public hook. onHiddenChanged, onSure and onBackPressed move into the base unchanged.

I prefer this over a helper object or a listener factory because all three panels already share the same lifecycle hooks. Template methods keep each subclass down to "how to map progress" and "how to refresh". The mListener null check stays in each subclass's onProgress, because the listener types differ.

Ordering matters. initSeekBar has to run before recover() in initView, since recover bails out when mSbValue is null. In FiveSensesFragment the item-selection RadioGroup handler calls recover() as well. That is fine: it only runs after the view exists, and the null guard stays either way. The fromUser filter must stay. Otherwise the setProgress calls inside recover would feed back into the face model and call onChange spuriously. AdjustFragment's recover has to become public so it can match the abstract signature. The two sibling fragments get the same treatment, and each drops its now-unused SeekBar, OnBeautyListener and BaseFragment imports.

A test should pin down three things for each panel. Dragging the bar writes the expected mapped value: -1 at progress 0, 0 at HALF, and 1 at HALF * 2 for the five senses. Setting progress programmatically does not call the listener. Pressing sure or back calls onSure on the hosting OnBeautyListener, and onBackPressed returns 0. Showing a hidden panel again should reload its value from the current item and face.